On the pay/top-up screen, leaving the app briefly and coming back restarts the QR code countdown from the value it had when the app went to the background, as if no time had passed. The code then appears valid longer than it really is. Also, when the server reports the code has expired, the local countdown keeps running. Both should reflect the real remaining validity.

Today onStop cancels countDownTimer and records a stop time through the configuration's setStopDateTime. In onRestart, isStopTimeMore((int) mili) marks is_code_expire when the time spent stopped exceeds the remaining countdown. Otherwise nothing happens, so mili still holds the remaining milliseconds from before the stop, and the countdown probably resumes from that stale value in onResume. To fix it I record a monotonic timestamp in onStop with SystemClock.elapsedRealtime(). In the non-expired branch of onRestart I subtract the elapsed interval from mili. I use elapsedRealtime rather than wall-clock time so a clock change while stopped cannot distort the result. I keep the existing isStopTimeMore check as the expiry decision, so only the non-expired path is adjusted. The two measurements could differ slightly, leaving mili near zero or marginally negative. How onResume handles that needs a look.

The second problem is in the status handling. On status -26000 the code calls onQRCodeExpire() but leaves is_code_expire false and the timer running. I set is_code_expire to true and cancel countDownTimer, guarding against null, so the local state matches the server and a later onResume does not restart the timer. One test should stop the activity, advance elapsed time by less than the remaining time, restart it, and check that mili is reduced by that amount. Another should check that a -26000 response leaves the timer cancelled and is_code_expire set.